The binding classes expose view fields under generic names such as recyclerView, flowTextView, flowText, choicesList and optionList. These names do not match the view IDs used elsewhere in the project, so code that uses the bindings is inconsistent and hard to follow. Each field should be named after the view it holds, using the naming the rest of the project uses. The fields and constructor parameters should stay the same in type and order.

ScrollableRecyclerBinding keeps three views: scrollView, a MTRecyclerView field called recyclerView, and a FlowTextView field called flowTextView. The two guideline parameters are accepted by the constructor and not kept. The generic names say nothing about what these views show. Sibling bindings are being brought into line as well: MultipleChoiceBinding and QuizLabelBinding move to optionsRV and questionFlowText. Here the names become optionsRV and trueFalseQuestion, so this layout's recycler matches the options naming while its question view keeps a name specific to true/false.

I rename both the fields and the constructor parameters, and I leave types, parameter order and the super call alone. I could add aliases that keep the old names, but duplicate public fields would only keep the confusion alive. A plain rename is the cleaner choice. The risk is every caller that reads binding.recyclerView or binding.flowTextView on this class. Those callers still need a look and must switch to the new names, since the compiler will flag whatever I miss. The guidelines stay discarded. A useful test inflates the layout and checks that optionsRV and trueFalseQuestion are both non-null and are the expected widget types.